The code that turns the emulator's current frame buffer into an RGB_565 Bitmap exists twice in the video view: once in the renderer's draw path, which reuses a cached bitmap, and once in the public method that hands the current picture to callers such as the screenshot writer. The two copies have to stay in step on locking, buffer rewinding and pixel format, and they can drift. One shared conversion that both paths use is wanted, so screenshots and on-screen rendering always produce the same image.

Today the renderer's draw callback, inside synchronized (this), checks whether frame is null or has a different size than frameWidth and frameHeight. If so, it recycles the old bitmap and creates a new RGB_565 one, then rewinds videoBuffer, copies the pixels and rewinds again before loading the texture. getBitmap on the view does almost the same work under synchronized (renderer), except that it always allocates a fresh bitmap. The buffer handling, the lock and the format are written out twice.

I'll move the conversion into a synchronized method on the renderer that takes an optional bitmap. It reuses the bitmap when the size matches. Otherwise it recycles it if it is not null and allocates a new one. The draw path passes its cached frame and keeps what comes back. getBitmap passes null and so always gets a new bitmap it owns, which matters because recycling a bitmap the caller holds would break it. The method locks the renderer itself, the same monitor both paths already use. The extra re-entrant lock from the draw path's own block is harmless. I prefer this to having getBitmap reach into the cached frame, which the GL thread recycles and replaces. A zero-sized frame still reaches createBitmap from getBitmap, as it does today, so nothing changes there.

I'm also dropping the early return in createScreenshot when surface is null. That only holds if the null case is dealt with before the call, so I still need to check every caller of createScreenshot, and what the surrounding try catches. A test should check that getBitmap returns a new bitmap of the frame's size with the buffer's pixels. It should also check that repeated draws at the same size reuse one bitmap, and that a size change replaces it.